The JPush receiver sends custom messages and the registration ID out as broadcasts with the action "com.jiguang.demo.message", and those broadcasts are implicit. Any installed app can pick them up, and newer Android versions may not deliver them to our own receiver. These broadcasts should reach only this app.

Right now MyJPushMessageReceiver builds a plain Intent with the "com.jiguang.demo.message" action in two places. It puts "msg" on it in the custom-message callback and "rid" in onRegister, then calls context.sendBroadcast. Because nothing names a target, the broadcast is implicit. Other apps that register for that action get the payload, and on newer Android versions a manifest-declared receiver in our own app may not receive implicit broadcasts at all.

The smallest fix is to call setPackage(context.getPackageName()) on both intents. That keeps the action string and extras as they are, so any listener in the app still tells the two cases apart by "msg" versus "rid". Setting an explicit component would tie this code to a particular receiver class, and switching to a local broadcast mechanism would mean changing the listeners too. Both sends need the change. I should probably check whether other places in the project broadcast the same action. A test should confirm that both sent intents carry our package name and the expected extra.